The service classes pass bare integers for version-table row ids and for the command codes given to ProtocolBL.dataProcess. In PromotionServiceimpl these are 8 and 2. Nobody can tell what these numbers mean or which ones are shared across services, and a wrong one slips by unnoticed. Each number should carry a readable meaning, with no change in behavior.

PromotionServiceimpl reads its old version from versionDaoimpl.query with an id array of {8}. It then calls ProtocolBL.dataProcess on the "/hot/pre.do" URL with the literal 2, and casts the result to RspBodyDiscountInfoBean. The same pattern is repeated across the other services. Community uses 6 twice, once as a row id and once as a command code. Comment lists use 13 as a command code, while 13 is also an advertisement version row. Two separate numbering schemes share one integer space, so a reader can't tell them apart.

I'll put named constants in Constants, with VER_* for version rows and CMD_* for protocol commands. I'm using constants rather than an enum because query takes an int[] and dataProcess takes an int, so neither signature has to change. Each constant must keep exactly its current value: promotions row 8 and discount-info command 2 here. A test should check that every constant equals its old literal, since ProtocolBL probably picks the response type from the command code.